The app's list adapters (message and greeting rows, user lists, gift grid, received gifts, chat) each carry their own copy of the same row storage, counting, item lookup and avatar image loader. The copies have drifted: the message list fails on a null list where the user and gift lists simply show nothing. I want these adapters to share one implementation, so that loading rows behaves the same everywhere and each adapter only has to describe how its row looks.

Today MessageListAdapter extends BaseAdapter directly. It keeps its own context, an ArrayList of ConversationB rows and an ImagePresenter built with avatar_default. Its setData clears the list and calls addAll with no null check, so a null list would throw. Its getCount, getItem and getItemId (which returns the position) repeat what UserListAdapter, GiftGridAdapter, GiftReceiveAdapter and ChatAdapter each also write. I plan to put a generic abstract base adapter in a shared ui package. It holds the rows privately and keeps context and imagePresenter protected, because the subclasses' getView still needs them. Its setData treats null as empty, and it supplies the count, lookup and id methods. A shared base fits better than having one concrete adapter extend another, because the message rows carry a greet button and a listener that the user rows do not have. The one place where concrete inheritance does fit is GiftReceiveAdapter, which shows the same gift list as GiftGridAdapter, so it can extend that adapter.

In MessageListAdapter I keep greetListener and getView, and the row there comes from getItem(position) rather than the old field. There is one behaviour change: setData(null) now shows an empty list instead of failing. ChatAdapter keeps its two-argument setData and passes the list on to the inherited setData after storing partnerUid. A test should check that setData(null) gives a count of zero, that setData replaces the rows rather than appending to them, and that getItem returns the rows in the order they were given.